On the trainer's service locations screen, each place typed into the service locations field is checked through the device geocoder. When that lookup fails outright, for example because the network drops, the failure is not treated as a bad address, so a place that was never confirmed can still go through to the saved profile. A failed lookup should mark that place the same way an unknown place is marked (for the first entry, "Invalid 1st Address!") and stop the save, so trainers never save locations that were not checked.

The screen checks each semicolon-separated entry in et_service_locations through Geocoder's asynchronous getFromLocationName, which takes a bounding box and a GeocodeListener. Validation runs when focus leaves the field. The existing test saves "Madhapur, Kondapur, Gachibowli" through the AppDriver.Geocoding shadow, where every lookup succeeds. GeocodeListener has two callbacks, onGeocode and onError. The activity probably only acts on results and treats onError as nothing happening, or as no verdict at all. Either way, the entry keeps no error and save goes ahead.

I could retry the lookup, or let the entry through since the network and not the user is at fault. Retrying could leave the trainer waiting with no feedback. Letting the entry through is the hole I want to close. So onError should mark the entry exactly as an empty result does, using the same ordinal message on the field, and the save check should already refuse while the field has an error. The error probably comes back off the main thread, so setError must be posted to the UI thread as it presumably is for results. Only the failing entry should be marked. In "Gachibowli;Kondapur", Kondapur still resolves, and the message names the 1st address.

For the test I subclass AppDriver.Geocoding as a Robolectric shadow on Geocoder and override getFromLocationName. It calls listener.onError("connection reset") for names starting with "Gachibowli" and defers to the normal shadow otherwise. I use startsWith because the app may append a qualifier to the query; that needs a look. The test types the two places, moves focus to et_current_workplaces, and asserts the error text "Invalid 1st Address!". It then clicks save and asserts that no dialog is showing, which pins down that the profile is not submitted.